Our JSON serializers for the match and team response models implement a local `MatchSerializerContract` and take a `SerializerContext`. They should implement Apollo's `Adapter` and take `CustomScalarAdapters`, so they can be handed straight to the Apollo runtime and to the other adapters they call, with no bridging layer.

Right now `ResponseEnumSerializer` implements `MatchSerializerContract`. Its `deserialize` and `serialize` both take a `SerializerContext` as the context parameter. The bodies don't use that context for anything type-specific: deserialize reads a non-null string (a JSON null throws rather than becoming UNKNOWN__), and serialize writes the enum's `rawValue`. Because the local contract and context type stand between these serializers and Apollo, they can't be plugged in where Apollo expects an `Adapter`. That is the reason for moving them onto Apollo's types.

I'm making the same change in every serializer in the package: import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, switch the supertype, and retype every context parameter. Method bodies stay as they are. The null-throwing behavior is untouched because it is out of scope here. The other serializers are changing in the same way. The generic parameters and override names on the bare `Adapter` declarations still need a look to confirm they match Apollo's expected signatures. A compile of the package is the main check. Beyond that, a round-trip test should confirm that an enum value written through the adapter reads back to the same value.